The account-sheet login steps (tap the account button, type email and password, tap "ВОЙТИ", wait for login) are copied by hand into several job test classes. A change to the login sheet means editing every copy. The steps should live in one place, with a way to pass a non-default password, so all the tests sign in the same way.

Today ChatJobTest.signIn, the second-owner login in ChatCoreJobsTest, MoreMusicJobTest.signedInApp, ChatSettingsJobsTest.chatScreen and ChatMessageJobsTest each repeat the same five UI steps. They all wait with `authUser != null`. A `MainActivity.signIn(user)` extension already exists next to MusicData and does the same steps. It waits more strictly, with `authUser?.id == user.id`, but it always types "password123". ChatSettingsJobsTest needs a caller-chosen password, so the extension takes a `password` parameter defaulting to "password123". Every copy then calls it.

In this file, ChatJobTest.signIn becomes `launchApp().also { it.signIn(user) }`. The second-owner login in ChatCoreJobsTest becomes `main.signIn(second)`. That case is where the stricter id check matters. It goes through logout, and should wait for the new user to be signed in, not just any user. ChatSettingsJobsTest only has an email, so it needs to look the user up through `server.accounts.byEmail`; that lookup still needs checking. The existing tests should keep passing unchanged, and that is the check.